The premium purchase landing screen no longer compiles against the reworked base classes and API layer. The old activity base class has become the home for the new screens, the utilities package was renamed with a capital letter, and API response handlers now have to supply a Context. The screen has to build and behave as it does today on the legacy base.

PremiumPurchaseLandingActivity extends AbstractCalorieCountActivity and imports StringUtil from v2.utilities. It fetches the premium plans through API.premium_plans with an anonymous APIResponseHandler, and the billing callback further down overrides getActivity() to return AbstractCalorieCountActivity. Across the project the screens that are not yet migrated are moving onto AbstractCalorieCountLegacyActivity. FoodSearchActivity, ViewMealActivity and ISpeechResultsActivity are making the same move. The utilities package is now v2.Utilities, and the handlers in those files are gaining a getContext() method. So I make the same three adjustments here: switch the base class, fix the import case, and give the plans handler a getContext() that returns PremiumPurchaseLandingActivity.this, importing android.content.Context.

The getActivity() override has to return the legacy type now. I'm inferring that the interface it implements was retyped to match. I should check that, because returning the concrete activity would also satisfy a covariant signature. I'm not @Override-annotating getContext(), matching the other handlers, though it still needs a look whether APIResponseHandler declares it. The plans request and response handling stay as they are. A check should confirm that the screen still loads the plans and that the billing callbacks get the activity back.